The login test for remembered accounts does not go through a real login. It writes the saved-account rows straight into the user database, marks one as "keep password", logs it out, and only then opens the login screen. That shows the screen can read rows we made up. It does not show that logging in with "remember password" checked, then logging out, brings the account back. The test should drive the whole round trip the way a user does it. It should also check that a remembered account, picked again, logs in as the same user. Without this, a broken save or logout path goes unnoticed.

Right now `rememberedAccountsAreOfferedWithTheirPasswords` seeds user 10002 with `User_Dao.addUser` and seeds 10001 with `savedUser`. It flips `changeIskeekPwd` and calls `LogoutUser`, then opens the login screen. It expects the account field to read "13800000001", the password "123456" and the remember box checked. It then opens the change-account popup, expects two rows, and clicks row 0 expecting "13800000002". Finally it logs in and checks `dao.getLastLoginUserBean().user_id` is 10002.

The weakness is that every piece of remembered state is fabricated. Nothing checks that a login with `remember_pwd_cb` checked actually stores the account and password. Nothing checks that logging out lands back on a prefilled login screen. The seed also guesses what the stored account text looks like. After a real login the field probably holds the name the login answered, "张明", not the phone number the user typed, so the old expectation likely describes a state the app never produces. Clicking row 0 and assuming it is 10002 also depends on an ordering the popup does not promise.

I'll drive the flow for real. I type "13800000001" and "123456", check remember, and tap `login_tv`. This user belongs to two enterprises, so I wait for `LoginChooseEnterpriseDialog` to be showing, click the first row of `login_choose_enterprise_lv`, and take the `ZQMainActivity` that starts. I need this twice, so it goes into a small private helper that returns the main activity. To log out, I select tab 4 on the bottom navigation bar and idle the main looper. Then I tap `zqAccountPushSet`, take `ZQPushSetActivity`, tap `zqUserInfoLogout`, confirm with `common_dialog_ok`, and take the `ZQLoginActivity` that follows. I'd rather not keep the seed and just tune its values, because then the test would still be asserting my guess of the stored format.

On the returning login screen I check three things: the account field reads "张明", the password reads "123456", and the box is checked. For the popup I read each row's `login_change_account_tv` text from the adapter into a list instead of trusting positions. I assert there are exactly two rows and that "13800000002" is among them. I keep that second account seeded through `User_Dao`, since here it only needs to be listed. Then I click the index of "张明", confirm the field refills with it, and log in again through the enterprise chooser.

For the final check I drop the dao's last-login lookup. I assert `ActionConstant.user_id` is 10001 and `ActionConstant.phone_number` is "13800000001", the session values the rest of the app reads. That shows a login started from a displayed name still resolves to the right user and phone. The test needs imports for `BottomNavigationBar`, `ZQPushSetActivity`, `ArrayList` and `List`. `savedUser` and the direct `changeIskeekPwd`/`LogoutUser` calls leave this test. I still need to check whether other tests use `savedUser` before touching it.

What the test must pin down is this. A remembered login comes back after logout, prefilled with the answered name, the password and the checked box. Both saved accounts are offered. Picking the remembered one and logging in yields user 10001 with phone "13800000001".